When rows are added to the list through `append` or `insertItems`, the RecyclerView is told that existing rows changed instead of that new rows were inserted. `insertItems` even reports from position 0. The new rows should show up as inserted at the end, so item count, animations and layout stay correct.

Right now `append` records the old `itemCount`, adds the data, and calls `notifyItemRangeChanged(oldItemCount, newData.size)`. That range runs past the end of what the observer last knew about, and it claims existing rows changed when really rows were added. `insertItems` is worse: it adds to the end but reports `number` rows changed from position 0, so the wrong rows get rebound and the count mismatch is never announced. Both should call `notifyItemRangeInserted`. For `append` the start stays the old count. For `insertItems`, since the items go at the end, the start is `items.size - newData.size` after the add. I keep the caller's `number` as the count to leave the signature alone, though it probably should equal `newData.size`.

The KDoc on both methods needs to say "inserted". A test should register an observer, append two rows to three, then insert one, and confirm it sees only "inserted 3+2" and "inserted 5+1" with no change events, ending at six items.